The drawer adapter has accumulated small bits of redundant code, mostly leftovers that static analysis flags. The rate-app branch builds a market Uri that nothing uses. The sleep-timer dialog and its countdown keep single-use local variables that only hold a value for one line. Clean these up so the adapter reads more directly and the lint warnings go away. The rate-app action, the timer display format and the periodic refresh must behave exactly as they do now.

In the rate-app branch (position 3 of the drawer), a local `uri` is built from "market://details?id=" plus the package name. The try block then parses the same string again inline when it starts the activity, so the local is dead code and I can drop it. The sleep-timer dialog reads `sharedPref.getSleepTime()` into `tm` only to pass it straight to `updateTimer`. Inside `updateTimer`, the formatted "%02d:%02d:%02d" string goes into `sb` and is used once in `setText`. In the delayed Runnable, `checkTime` holds `getIsSleepTimeOn()` just for the if. In each case I inline the expression at its one use. That also fixes the stray indentation on the `updateTimer` call.

Behaviour must not change. The Runnable still reads the preference when it runs, not when it is posted, because the call stays inside `run()`. The millis > 0 guard, the format arguments and the handler posting are untouched. Whatever the try's catch does after a failed market intent still needs a look, to confirm it never referred to `uri`. If it did, removing the variable would break compilation, so I will check before deleting. Other adapters and fragments are getting the same single-use-local cleanup. There is no new logic to test. A check would only need to confirm that the timer text and the rate intent come out unchanged.